In the Engel line chart popup, when only the second line has data points, the chart shows nothing for it because the first line gets drawn instead. Also, if the first line's data list is null, building the x-axis labels can crash. The single line that has data should display, without crashing.

Today the chart code adds set1 and/or set2 to dataSets_1 depending on which lines have points. When exactly one set ends up there, it builds LineData from set1 regardless. The existing comment admits this: if only the second line has points, the count is 1 but set1 is used, so the second line never shows. The fix is to use whichever set was actually added, dataSets_1.get(0), rather than adding more branching on which of set1 or set2 is non-empty. The two-set case stays as it is.

Separately, the label loop takes list.get(0).getList() and iterates it after checking only that list is non-empty. If the first bean's inner list is null, that iteration throws. I want the guard to check that inner list too, so the label loop is skipped. A test should cover three things: only the second line has data, only the first does, and a null first list doesn't crash.